The startup coroutine lambda in the analytics package casts its scope to an opaque type, `Jg.G_2`, rather than the real kotlinx `CoroutineScope`. This makes the code hard to read and keeps it inconsistent with the sheet, share and reservation actions, which are moving to standard coroutine types. The scope should be typed as the real `CoroutineScope` here too.

Right now `invokeSuspend` in `StartupLaunchLambda` checks the result, then casts `L$0` to `G_2` and hands it to `I_2.B` to launch the `EventDetailsScope` job. If `viewModel.loaded` is false, it goes on to a second launch. The cast and the `Jg.G_2` import are the only things tying this file to the opaque scope type. Related action classes are switching that type to `kotlinx.coroutines.CoroutineScope`, so leaving it here would keep this file on a type the rest of the code is moving away from.

The change is small. I swap the import for `kotlinx.coroutines.CoroutineScope` and change the cast's target type to match. The `I_2.B` launch call stays as it is. Whether its first parameter already accepts a `CoroutineScope` still needs a look, because a mismatch there would stop compilation. The control flow and the `loaded` condition don't change. A test should confirm that the first job always launches and the second launches only while `loaded` is false.